When a node has no current readings, the extremes summary in DimensionSummary is skipped entirely instead of being brought to its "no data" state. That can leave stale or missing values on screen. A null list of readings should behave exactly like an empty one.

Right now computeExtremes checks nodeData.getCurrent() and returns at once if it is null. That return skips the loop and also whatever follows it. The code after the loop probably applies the results in maxCalendar and minCalendar for the given type, including the case where both are still null. An empty list already reaches that code with both calendars null. A null list never does, so the two "no readings" cases behave differently.

I could copy the post-loop handling into the null branch, but that would duplicate the logic, and the two copies could drift apart. The simpler fix is to iterate over Collections.emptyList() when getCurrent() is null, so both cases follow one path. This needs a java.util.Collections import. Items whose getValue() is null are still skipped, as before. A test should check that a node whose current list is null gives the same summary as a node whose list is empty, and that non-empty data still gives the same extremes as today.